When the special-goods screen gets a response it cannot parse, nothing tells the user. The old list is cleared in the background, but the screen keeps showing stale rows and no message appears. A malformed response should show the data-format error toast, and the list should show as empty.

Right now the background callback in SpecialActivity clears `list` before parsing the result. A JSONException is only printed, so no message reaches the handler. The adapter is never told that its backing data changed, and the user sees neither an error nor an update. I want the catch block to send an ERROR message with the `data_format_erroe` string. This is the same thing TestActivity will do for its own parse failure.

On the handler side, ERROR currently only shows a toast. Because `list` has already been cleared, the screen should reflect that: calling `adapter.setDatas(list)` in the ERROR case redraws it with the emptied list. This probably also covers other ERROR senders that clear the list first, which still needs a look. A test should feed the screen a malformed response and check that the data-format toast appears and that no old rows remain.